The extras that web pages pass between screens, the URL and the title, are written and read under bare string literals that are repeated in several places. A typo in any one of these keys would make the receiving screen silently get nothing. Callers and receivers should share one definition of each key so they cannot drift apart.

In BrowserClient, when the main activity meets a link whose host differs from the current page's host, the code builds an Intent for ThirdpartyActivity and puts the URL under the literal key "url". ThirdpartyActivity, WebActivity and WebFragmentFixup each read the same key as a separate literal, and "titleText" and "isFirstLoad" are handled the same way. No shared definition ties the writer to the readers, so changing one side would quietly break the hand-off. A missing key makes getString return null, which leaves mUrl null in the two activities and url null in WebFragmentFixup.

I will put the keys into a shared Constants class in the commons package and use it both here and in every reader. The key values should stay the same. Other launch sites still need a look, since any that keep a raw "url" would only stay in step by chance. A test should check that a cross-host link starts ThirdpartyActivity with the URL under the shared key, and that the activity reads that URL back.